The AdMob ad backend has small readability problems. Its tablet and leaderboard ID checks wrap a plain null comparison in a redundant `? true : false`. A `RequestConfiguration` is held in a variable named `adRequest`, which suggests an ad request rather than the SDK-wide configuration. Tidy both without changing behaviour, as part of the same pass over the GDPR consent listeners.

Right now `hasTabletId` and `hasLeaderboardId` are computed with a ternary that returns exactly what the `!= null` test already yields, so a plain comparison gives identical results. Later, the backend builds a `RequestConfiguration` from `RequestConfiguration.Builder` with `testDevices`. It stores the result as `adRequest` and hands it to `MobileAdsClient.getInstance().setRequestConfiguration` before the banner is created. The name misleads readers into thinking an ad request is being sent. I rename the local after the type it holds. I could inline `builder.build()` into the call, but a named local keeps the comment about ordering next to a readable statement. Nothing observable changes: the null checks and the order of configuration before listener registration stay the same.

In the same pass, the two GDPR consent listeners take the tracking checkbox before the ad checkbox. They pass the values to `getConsentValue` in that order too, which probably matches that method's parameter order; that still needs a look. Both parameters are `CheckBox`, so swapping them compiles silently. Every constructor call site has to be checked and reordered. A test should confirm that each checkbox combination yields the intended consent value.